The online-users task still calls the old helper names AppUtils.getAccessToken and DialogUtils.hideProgressDialog. Other screens are moving to a single naming scheme for the user token and the progress dialog. This task should follow that scheme so it keeps compiling and behaves like its peers.

ActivityOnlineUsersTask fetches online users for an activity through a "msg_onlineuser" request. It passes AppUtils.getUserId and AppUtils.getAccessToken together with activityId. In onPostExecute it calls DialogUtils.hideProgressDialog, then populates the view if the ChannelGroup is non-null. The utility methods are being renamed across the project. PositionLoadTask, ChannelMain2Fragment and UserInformationThridFragmentView now use getUserToken for the same token. ActivityMyParticipateFragment now closes its loading dialog in onPause with DialogUtils.dismissProgressDialog. If the old names go away, this task stops compiling.

I am renaming the two call sites rather than adding aliases to the helpers. Aliases would keep two names alive for one behaviour. The request arguments, the null check and the populate order stay as they are. The progress dialog must still close before the null check, so a failed fetch does not leave it spinning. A test should check that the dialog closes on both a null and a non-null result, and that the token sent is the logged-in user's.